The package cleaner still calls project-local string and collection helpers for things the Kotlin standard library already provides: trimming and prefix checks on the stored intersect list, joining path sets for log messages, and copying collections. These duplicates have to be kept alive and could drift from the standard behaviour. The wanted outcome is that this class, like the other offline and patch utilities, uses the standard library directly, with behaviour unchanged: the same case-sensitive "[" check, the same comma-joined, untruncated log text, and the same intersection of cleaned paths. This is part of retiring the duplicate helpers.

Today `PackageCleaner2` reads `key_fep_package_cleaner_list_intersect` (default "[]"). It parses it as a `JSONArray` only if `StringExtKt.startsWith(StringSearchKt.trim(string).toString(), "[")` holds. It then builds the "android_mk_cleaner_success" and "android_mk_cleaner_intersect" events with `CollectionJoiner.joinToString(set, ",", null, null, null, 62)`. Before the `retainAll(set)` step it copies non-`Collection` input with `CollectionJoiner.toCollection`. The trailing 62 reads like a bitmask of defaulted parameters, though the exact meaning is unclear. As I read it, prefix, postfix, limit, truncated text and transform all take defaults, and only the separator is given.

I want to call `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` directly, as the sibling classes (`OfflineUtils`, `PatchTask`, `OfflinePackageUtils`) are moving to. From Java, a direct call gives no default arguments, so every parameter has to be spelled out instead of going through a mask-style overload. For `startsWith` I pass `false` for ignoreCase, which keeps the match case-sensitive. For `joinToString` I pass separator ",", empty prefix and postfix, limit -1 (no truncation, so every path still appears), truncated "..." (unused when limit is -1), and a null transform. That should match the stdlib defaults apart from the deliberate "," separator with no space. `toCollection(collection, list2)` keeps the same shape and fills the `LinkedHashSet` in iteration order.

The `ChannelEvent` calls, the `System.currentTimeMillis() < 1716541863000L` guard and the `HashSet` parsing stay as they are. Whether the old `strings` and `collections` helpers can then be deleted needs a project-wide look, since further files also change. Tests should pin down several cases:
- a stored value with leading whitespace before "[" still parses;
- a value not starting with "[" is skipped;
- the joined log text is comma-separated with no spaces and no "..." even for large sets;
- the intersection keeps only paths present in both the stored list and this run's set.